The call that builds a payment request from a tariff's payment method uses long, inconsistent argument names (paymentTariffId, redirectUrl, failRedirectUrl, appsFlyerDeviceInfo). They should match the shorter, clearer parameter names so the purchase flow reads consistently and keeps compiling.

In PurchaseServiceImpl the flow picks the last payment method on the tariff whose paymentSystemId is 1 and whose id matches product.paymentMethodId. It calls toPaymentRequest with named arguments: the tariff id, the success and fail URLs from config.redirectUrl, and the device info. The resulting request goes to PaymentsRequest().process, and the flow returns null if no matching method exists. The parameter names of toPaymentRequest are being shortened to tariffId, successUrl, failUrl and deviceInfo. Because this call site passes named arguments, it has to follow the rename or it will no longer compile.

The values passed stay the same and so does the null handling. Only the labels change, so behaviour is unchanged. I will still search for any other callers of toPaymentRequest that use named arguments, since they need the same update. A test could check that the built request still carries the tariff id, both redirect URLs and the device info.